The login flow no longer compiles against the current shapes of several shared helpers. PreferenceHelper's tier and show-settings values, the enterprise feature flags, the settings manager and the app version lookup are now reached differently than LoginRepository expects. The same mismatch affects the role selection, terms, and change-vehicle repositories. Login must build again and behave exactly as before: the same subscription and mechanic checks, the same feature flags saved to preferences, the same next-screen decisions, and the same device info sent on login. Nothing a user sees should change.

LoginRepository reads its state through a mix of property-style and call-style accessors. It reads PreferenceHelper.currentTier and PreferenceHelper.showSettings as properties, but already calls PreferenceHelper.isDvirOnlyApp() as a function. It calls isDVIROnlyEnabled(), isDVIREnabled(), isFleetOpsEnabled() and isCanadaComplianceEnabled() on enterpriseFeatureManager.enterpriseFeature. It calls settingsManager.getSettings(). It assigns prefHelper.showSettings directly, and it reads VersionUtils.appVersionName as a property. The helpers behind these names have changed how they expose these values, so each of those expressions now names something that does not exist in the form used here.

The mismatch runs both ways. The PreferenceHelper companion values and the VersionUtils version name are probably now plain static getter methods, which Kotlin does not let me read with property syntax, so I need getCurrentTier(), getShowSettings() and getAppVersionName(). The showSettings assignment becomes setShowSettings(...). In the other direction, the enterprise feature flags and the settings manager now surface as properties, so isDVIROnlyEnabled and its siblings, and settingsManager.settings, are read without parentheses. The other repositories show the same pattern: isDvirOnlyApp is called as a function everywhere, while userManager.currentUser and vehicleManager.vehicle are read as properties.

I could add compatibility wrappers to the helpers so the old call style keeps working. That would leave two spellings for every value and hide which one is canonical. The helpers already define the accessor shape, so I will fix the call sites and leave the helper declarations alone. The work is mechanical, but every spot has to be touched. That means LoginRepository here, plus RoleSelectionRepository, TermsAndConditionsRepository and ChangeVehicleRepository, and whatever other callers the compiler flags.

The logic must not move while I do this. The subscription check still compares isFreemiumUser() against the tier's isFreemium() and isNonFreemium() and posts 100 on a mismatch. The mechanic check still posts 101. The four flags are still copied into prefHelper in the same order. The negation of isDVIROnlyEnabled in the cycle-rules guard relies on that property being a non-null Boolean. If it turned out to be nullable, the `!` would not compile, and I would need to decide the null meaning explicitly instead of guessing. The next-screen checks keep their explicit `== true` and `== false` comparisons, so a null showSettings or isDvirOnlyApp still counts as not set and skips the Settings screen. Here the driver-settings response still stores showSettings as true only when cycleRule is null.

Some calls here already match the helper shapes and stay as they are: prefHelper.getFirstLoginDate(), subscriptionsManager.isPoliciesAndProceduresEnabled(), and PreferenceHelper.isDvirOnlyApp(). I still need to search the project for any remaining property-style reads of currentTier, showSettings or appVersionName, and for any call-style reads of getSettings() or the enterprise flags, because those will fail the same way.

Tests should pin down behaviour, not syntax. A freemium mismatch in either direction posts 100. A mechanic login with mechanic login disabled posts 101. Otherwise the four enterprise flags land in preferences with the values the feature object reports. The next screen is "Settings" only when showSettings is true and the DVIR-only flag is false. A driver-settings response without a cycle rule sets showSettings to true, and one with a cycle rule sets it to false. The login activity log carries the current app version name. Equivalent cases for the Settings routing in the other three repositories would confirm they route as before.